The Mochi pet code refers to modes, inventory slots, mood amounts and action codes with bare numbers. In the depot logic these are the fetch/depot mode index 3 and the backpack size 54, and the same numbers show up in the pouch, screens, gear and archer code. These are hard to read and easy to get out of sync. Each of these values should be named once and used everywhere, with no change in behaviour.

Right now `needsTrip` asks `MochiModes.active(m, 3)`, and the depot transfer loop walks backpack indices 0 up to but not including 54. Neither number says what it means. The same 54 also appears in `MochiPouch`'s loops, in the lock check and title in `MochiBagScreen`, and other files carry their own literals: slots 18, 19, 68, 69, mode numbers, and action codes 10 and 50. If the backpack size changes or a mode is renumbered, every copy has to be found by hand. I'll use the named constants from `MochiModes` and `MochiEntity` (`DEPOT`, `BACKPACK_TOTAL`) so there is one source of truth. I'm not using a local constant in this file, because that would just add another copy.

The values must stay the same as today. `BACKPACK_TOTAL` needs to be 54 and `DEPOT` needs to be 3. Otherwise saved mode flags and slot indexing shift without any error. A test should check these constants against the old literals and confirm that a full backpack still empties into the depot.